The tile calculator screen is hard to follow because of its names. The array of product ids is called `id1`, the product spinner is `spin1`, and the size spinner's selection listener uses the generic `arg0`…`arg3` parameters. A reader has to trace each one back to the cursor loop to learn what it holds. I want this screen to read clearly, in line with the naming cleanup going on in the other screens, with no change in behaviour: picking a product still loads its sizes, and picking a size still sets the tile area and the count per box.

Right now the screen reads the product cursor into parallel arrays sized from `cr.getCount()`. Column 0 goes into `id1` and column 1 into `title`, so index i lines up with spinner position i. `spin1` is the product spinner fed by `title`. When an item is picked there, its listener queries `size` using `id1[position]` and refills the second spinner, `spin`. That spinner's listener takes `arg0, arg1, arg2, arg3` and uses `arg2` to index `areas` and `notiles`, computing `tileArea` as area divided by tiles-per-box times 10.7639. Both listeners' `onNothingSelected` take `arg0`. The product listener's `onItemSelected` already uses `parent, view, position, id`, so the two listeners in the same method don't even agree on names.

Nothing here is broken. The problem is readability. `id1` suggests a second id, or a leftover, when it is really the list of product ids behind each spinner row. `spin1` sits next to `spin` and says nothing about which one is products and which is sizes. `arg2` hides the fact that it is the selected position and the index shared by `areas` and `notiles`. I'll rename `id1` to `ids` and `spin1` to `spinProduct`. I'll also give both listeners the standard `parent, view, position, id` parameter names used elsewhere in the file. Other screens are getting the same treatment in this pass: `TilesGuide` buttons named after their view ids, `getnaviation` becoming `getNavigation`, and `CartAdapter` becoming `ProductsAdapter` in `Size`.

I'm choosing to leave `spin` alone rather than rename it to something like `spinSize`. It is a field, and it may be touched in parts of this class I'm not changing now, so I'll keep this pass to the locals, the id array and the listener parameters. I'm also not restructuring the parallel arrays into a model object. That would change behaviour around indexing and the cursor loop, and this work is meant to be rename-only. `ids` is a field too, but it is only declared, filled and read in this class, as far as I can tell. I still need to search the project to confirm nothing else refers to `id1`.

The main edge case is shadowing. The size listener gets a `long id` parameter and the field is `ids`, so they don't collide. I should still check that nothing inside either `onItemSelected` meant to reach an outer `view` or `id` that the new parameter names would now hide. The `onNothingSelected` fallback still reads `areas[0]` and `notiles[0]` and still depends on at least one loaded row. The rename leaves that unchanged, and I'm not taking it on here. The product query must keep indexing by the listener's own `position`, not by any other index.

Since behaviour should be identical, the check is that the class compiles and the screen works as before. Choosing a product should repopulate the size spinner from the matching `ids` entry. Choosing a size should set `tileArea` and `nooftileperbox` from the same position. For example, an area of 1.44 with 4 tiles per box should still give 3.875 in the comment's terms. A test could pin that computation and the position-to-id mapping so a later refactor can't misalign the arrays.